The product-page fetch no longer fits how the view models use it. They pass the fetch object straight to `flow(...)` as the flow's body, and they build it with one extra trailing argument it does not accept. The recent-search store has also moved to new member names, so the code that saves a keyword after a successful search no longer lines up with it. Running the fetch either way should give the same emissions, and the saved list and the in-memory list must keep matching.

Today `ProductsPageFetch` is a plain class. Its `fetch()` returns a flow that emits `Loading` and then a result. When `storeKeyword` is set, page is 1 and the new model has products, it reads the saved searches. It then builds a "~!~"-joined string with the newest keyword first and up to 19 earlier ones, commits that string, and sets the store's in-memory list by splitting the same string. The view models instead treat the fetch as a `suspend (FlowCollector<AppRoute>) -> Unit` handed to `flow(...)`, and call a six-argument constructor whose last argument is a continuation. Neither of those exists yet. The store calls `getRecentSearches` and `recentSearches`, but the store now exposes `loadRecentSearches` and `recentSearchesFlow`.

I'll make the class implement that suspend function type. Its `invoke` just does `collector.emitAll(fetch())`. That keeps a single copy of the loading, mapping and recent-search steps instead of writing a second collector body that could drift. The alternative is to rewrite every view model call site to use `fetch()`. I'm avoiding that because the call sites are elsewhere and the class can meet them as they are. The extra constructor takes a nullable `Continuation<*>` and ignores it, then delegates to the primary one. Nothing about the fetch depends on it, so passing null must be fine.

Beyond renaming the two store calls, the keyword-saving logic stays as it is. Any other users of the old store names probably need the same rename, and that still needs a look. A test should check that `flow(ProductsPageFetch(...))` and `fetch()` emit the same sequence. It should check that on page 1 with products the committed string and `recentSearchesFlow.value` hold the same entries. It should also check that other pages, or an empty result, leave the stored searches alone.